Sharing a file from the file manager's document and music lists is broken. On the Downloads, WhatsApp and Telegram document tabs and in the music list, Share sends the file's bare path as if it were a URI, with no read permission. It always labels the file as PDF (or as mp3 for music), whatever the file really is, so receiving apps either cannot open it or misread it. Deleting is also unreliable: a deleted song stays in the list, and WhatsApp videos or documents deleted elsewhere stay listed. Shares should carry a readable link and the file's real type, and deleted files should disappear from the list.

Right now every share action in these adapters does the same thing. DownloadDocListAdapter, WhatsAppDocListAdapter, TeleDocumentsListAdapter and MusicListAdapter call Uri.parse on a plain file path, which gives a URI with no scheme, hard-code the type as "application/pdf" or "audio/mp3", and add no grant flag. A receiving app has no content it can actually open. The comments in the Downloads and WhatsApp adapters already admit this. The fix is the same in each: build the URI with FileProvider.getUriForFile under the "fast.secure.light.browser.fileprovider" authority, take the type from the content resolver for that URI, and add FLAG_GRANT_READ_URI_PERMISSION.

I could keep a hand-written extension-to-MIME table in each adapter instead, but that would repeat the same mistake in a new form. Asking the resolver for the provider URI's type keeps one source of truth, and it works the same for documents and for audio. MusicListAdapter wraps its intent in Intent.createChooser. I leave that as it is, so the test has to unwrap a chooser by reading EXTRA_INTENT before checking the inner ACTION_SEND.

Deletion has two separate gaps. In MusicListAdapter a successful delete only shows a toast, so the row stays. It should remove the entry from uriList and call notifyDataSetChanged. On the WhatsApp side, WhatsAppMainModel starts WhatsAppObserver only on the two "WhatsApp Images" folders, so the grid never reloads when a video or document goes away. I want a loop over both apps ("/WhatsApp" and "/WhatsApp Business") and the Images, Video and Documents folders, which are the same folders WhatsAppRepository reads. One edge case: a file observer on a folder that doesn't exist yet probably never fires. The test therefore creates the WhatsApp Documents folders up front, before the screen opens.

In FileManagerTest, the existing fixtures use d.pdf. A PDF would pass even against the old hard-coded type, so I switch to d.txt for Downloads and d.docx for WhatsApp and Telegram. I add a DOCX constant for the long Office MIME string. The expected type is passed into the check, so each case pins whatever the provider should report; for the call.m4a recording I expect "audio/mpeg". The menu helper has to find either documentAction or musicAction, because song rows use a different button.

I'll factor a helper, assertSharedThenDeleted. It takes the list's only row, checks the share intent's action, stream URI, type and read grant, then picks delete. It asserts that the file is gone from disk, and waits up to 20 idles of 100 ms for the row count to reach 0. Waiting in that bounded loop covers both cases: adapters that drop the row at once, and screens that only update when the folder watcher reloads. The documents test currently does this inline. I'll use the helper after selecting tab 4, then go back to tab 0 and confirm the list is empty there too.

For the WhatsApp video path, I press fabDelete inside the player and close it. Then I wait with the same bounded loop until the grid drops from two items to one. That proves the new Video watcher refreshes the list. Other screens that reuse these adapters may still need a look to confirm they read the new share type correctly.